The no-purchase calendar view has several faults. Built from code with a date, it is never initialised. The selected-day highlight follows the end date, not the day the user tapped. The next-month button shows for months of a later year. A tap below the grid can index past the date array and crash. Selection, paging and touches should all behave correctly.

The constructor that takes a Context and a curDate only calls super and stores the date. The AttributeSet constructor presumably does its setup in init(), so a view created programmatically misses whatever init prepares, likely the surface and the date array. Adding init() after assigning curDate fixes that, and it keeps curDate available if init depends on it.

In the draw loop, when curDate is not today, the selected-cell background is matched against endDate. The highlight should follow the day the user touched, so I compare against downDate instead. downDate may be null before any touch, so I guard it. isSelectDay() still gates the colouring.

The paging check returns year < year0 || month < month0. That is true for an earlier month in a later year, so the next-month button appears when it shouldn't. Requiring year == year0 before comparing months fixes this.

In the touch handler, downIndex is computed from the grid cell. A touch in the padding or below the last row can give a negative index or one of date.length or more, and isLastMonth or the date lookup would then throw. Rejecting it early, with isItemDay set to false, treats the tap as not on a day.

Tests should cover:
- a highlight landing on the tapped day;
- a tap just outside the grid not crashing;
- the button hidden when viewing January of the next year from December.